The ReceivedCommentsFactory, like the other generated factories around it, declares its injected dependencies with the unclear `o00.a_2` type rather than the standard injection provider interface. The factory's fields, constructor and static `create` should take standard `javax.inject.Provider` values, so the code reads as ordinary dependency-injection wiring and matches its sibling factories.

Today ReceivedCommentsFactory implements `d_2` over a `UseCaseController<ReceivedCommentsUseCaseRequest, ReceivedCommentsResponse>`. It holds a plain ReceivedCommentsSource plus two `a_2` wrappers, one for ReceivedCommentsUseCase and one for a base URL String. The constructor and the static `create` take the same three arguments and pass them straight through. The only thing wrong is the wrapper type. `a_2` gives a reader no hint that it is a provider. The same rename is happening across the other factories: the field-state factories, EmailRepositoryFactory, ProfileQueryFactory, and the DispatchingAndroidInjector builder maps. This file should follow the same approach.

I am going to swap the import for `javax.inject.Provider` and retype both provider fields and all the parameters. I am not keeping `a_2` as an alias or adding an adapter. The other factories use the standard type directly, and mixing the two would break call sites that pass a provider from one factory to another. The `d_2` interface and the ReceivedCommentsSource parameter stay as they are. Any component code that builds this factory probably has to supply `Provider` instances now, and I still need to check those callers. A test, or simply a compile, should confirm that `create` accepts `Provider` arguments and that the factory still builds its controller from the same source, use case and base URL.